Error logging for Firebase operations is spread across several unclearly named entry points: `Colors.logError`, `CoroutineUtils.FirebaseLog`, `CoroutineUtils.A` and `x7.i_2.A`. Call sites should go through one clearly named error-logging call so the code reads consistently and is easier to maintain.

In `AddPointCoroutine.addRemotePoint`, a point with an empty `idPoint` is never registered or written, because the id would become the path key. The refusal is reported through `Colors.logError`, which is an odd home for a logging helper. The other listeners and callbacks use `CoroutineUtils.FirebaseLog`, `CoroutineUtils.A` or `x7.i_2.A` for the same job. I'm settling on `utils.CoroutineUtils.logError(message, tag)` as the single call. I'm not keeping `Colors.logError`, because logging has nothing to do with colors. The rename also lets the Java and Kotlin callers share one readable name.

In this file I swap the `app.common.Colors` import for `utils.CoroutineUtils` and change the one call. The message and the tag "FirebasePointController.addPoint" stay exactly as they are. The empty-id branch still only logs and skips `MainController.registerPoint`. I still need to check whether anything else here uses `Colors`, and the other call sites across the project need the same update. A test should confirm that an empty `idPoint` triggers exactly one `logError` call with that message and tag, and no database write.